In the receiver that listens for the optimizer-config-loaded broadcast, the IntentFilter local is called weatherFilter, which has nothing to do with what it filters. Rename it so the code says what it does. Nothing should change in behaviour: same action string, same registration.

Today registerAdConfigLoadedReceiver stores the listener and builds an IntentFilter for the action "com.brivirel.ads.advertiser.base.OPTIMIZER_CONFIG_LOADED_ACTION". It then registers this receiver with LocalBroadcastManager and sets registered to true. The only problem is the local name weatherFilter. It has no link to optimizer config and makes a reader wonder whether a weather broadcast is involved. This is part of a wider naming cleanup that also fixes the misspelled flag in InterstitialHelper and replaces the unclear InterstitialHelper$1 listener class with a named one.

I am renaming the variable to a plain filter. The variable is local and used in one place, so nothing outside this method is affected. The action string, the registration and the registered flag stay exactly as they are. No new test is needed, but existing coverage should still pass: registering and then sending that action should still reach the listener.